Downloaded videos and audio cannot be played offline. The player wants an HTTP address, but the cached playlists and segments sit only on local storage. Offline playback needs a loopback address for these files, and it must be available from the moment the app starts.

Today MyApplication.onCreate reads the backend URL from the system property backend.url, calls initUpdate, and stops there. Nothing in the process can serve the downloaded .m3u8 and .ts files over HTTP, so a downloaded item has no playable address. I plan to add a small NanoHTTPD server bound to 127.0.0.1 on port 8088, where the request path is the file's absolute path. It only answers for .m3u8 and .ts files and returns 404 for anything else. The obvious place to start it is onCreate, right after the update check, because every entry point into playback runs after that.

Starting it has to be idempotent. Tests and restarts may call onCreate again, so startOnce does nothing while a server is still alive. It also must not crash the app if the port is already taken: that IOException is logged and swallowed. The code that builds local play URLs still needs a look to confirm it uses this same address. Tests should pin down that a downloaded segment can be fetched through the loopback address and that any file outside the allowed types gets 404.